After a successful password update, the confirmation popup comes from an older message dialog class, so it looks different from the dialogs used elsewhere in the app. It should use the app's common dialog so the success message looks and behaves like the other prompts.

When the update request returns a result of 1, UpdatePasswordActivity builds a MessageDialog and shows the server's message on it. The dialog can be cancelled by touching outside, and it gets a positive button labelled with R.string.ok3. The app probably now standardises on CommonDialog in the same dialog package, so this screen should construct that class and drop the MessageDialog import. I'm keeping the same setup and not adding a new wrapper around it.

This only works if CommonDialog offers the same setCanceledOnTouchOutside, setMessage and setPositiveButton signatures that the existing calls use. I still need to check that, along with what its button callback is expected to do, since the current handler probably dismisses the dialog and then navigates. A test should confirm that a successful response shows the server message, that tapping OK leads to the same behaviour as before, and that a non-1 result takes the existing path and shows no dialog.